ButtonBlock's restart lambdas compute their recomposition flags through a fully qualified Compose runtime path. That path probably does not match the runtime helper the rest of the project uses. These call sites should use the project's own flags helper so the code resolves consistently and recomposition flags behave as they do everywhere else.

ButtonBlock.invoke switches on its kind. In case 0 it passes `this.index | 1` into `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` before calling `Difficulty.difficultyButton`. Case 1 does the same before `NrkLogoAnimationKt.TimedFadingLogo`. The profile-picker branch passes the constant 1 and hands `this.index` to `profilePicker` as a separate trailing argument. The sibling restart lambdas (TitleLambda, ChapterListLambda, DispatchLambda and others) are moving to `Hb.m_2.q` for the same job, so I'm pointing ButtonBlock at that helper too. That is better than adding an import or keeping the long path here, because this one class would then be the only one still depending on the old name.

Only the callee changes. Every argument stays exactly as it is: `index | 1` stays in the first two branches, and the profile picker keeps its fixed 1 without folding index in. DispatchLambda also retypes its composer to `a0.h_2`. I still need to check whether ButtonBlock's composer type and its callees' names need the same treatment. A test should confirm that each branch's target receives the same flags value as before (for example, index 4 gives 5 before the helper runs) and that profilePicker still receives index separately.